Processing the opponents response crashes when the server leaves out the opponent or alliance arrays, or when no material entries are collected. Instead of a parsed result, the background runnable throws. These missing or empty lists are normal server replies, so handling should continue and produce empty JSON lists rather than failing.

The runnable builds a debug string from opps.length and alliances.length before the guards that already check for null. If opponentsData.opps or opponentsData.alliances is null, the dereference throws a NullPointerException before the null-safe branch is reached. The debug line can't simply be moved inside the guard, because it should still run when the array is empty. So I'll keep it where it is and append the literal "null" when the array is missing, or the length otherwise. That keeps the existing guards and the rest of the flow as they are.

The second failure is when metarialList is built. It does substring(0, lastIndexOf(",")) on metarialEntries. When the loop adds nothing, the string has no comma, lastIndexOf returns -1, and substring throws. I'll trim the trailing comma only when metarialEntries ends with ",", and otherwise keep the string whole, so an empty result becomes the opening bracket followed by "]}". The other list builders probably trim in a similar way and still need a look for the same empty-case problem.

Tests should cover three cases. Null opps and null alliances must not throw. An empty material set must give valid JSON with an empty array. A normal list must still lose exactly its trailing comma.